The panels list screen (PanolarFragment) and the single-panel dialog (PanoFragment) can crash when a network request fails after the user has already left the screen. The Retrofit onFailure callbacks look up the "not success" error string from the fragment's resources. If the fragment is no longer attached to its activity, that lookup throws an exception and the app crashes. The wanted outcome is that a late request failure after the fragment is detached no longer crashes the app. The failure message should still be shown as before while the fragment is attached.

In both fragments, every Retrofit onFailure callback calls Functions.retrofitOnFailure with getActivity(), the progress indicator cp, the sneaker, and getString(R.string.not_success). The callbacks run asynchronously, so the user may have navigated away or dismissed the dialog by the time a request fails. At that point the fragment is detached and getString throws, because it needs a host context. Because the message is built as an argument, that exception is thrown before retrofitOnFailure is even entered. Any null handling inside that helper therefore never gets a chance to run.

The smallest consistent fix is to evaluate the string only when isAdded() is true and to pass null otherwise. That keeps the call to retrofitOnFailure in place, so whatever it does with the progress dialog and sneaker when the activity is gone is still up to it. It also avoids wrapping every callback in an early return, which could skip cleanup the helper probably performs. Another option is to resolve the string through getActivity() with a null check. That would duplicate what isAdded() already expresses, so I prefer isAdded(). I apply the same ternary at every onFailure site in PanolarFragment and in PanoFragment so that the two files behave alike.

What still needs a look is retrofitOnFailure itself. It must tolerate both a null message and a null activity without throwing, for example by skipping the sneaker or toast when either is null. If it does not, the crash only moves. A test should simulate a failed call delivered after the fragment is detached and assert that no exception is thrown. A second test should check that the attached path still passes the localized not_success text.